Choosing the option that sets a song as ringtone, notification and alarm together only updates the ringtone default. The notification sound and alarm alert are left unchanged. All three system defaults should point at the chosen song, as the option promises.

Case 3 in RingtoneSetListener calls RingtoneManager.setActualDefaultRingtoneUri once, with type 7. The idea is that 7 combines the ringtone, notification and alarm types (1|2|4). RingtoneManager probably treats its type argument as a single default per call, not as a bitmask. So the combined value ends up writing only the ringtone setting. The existing test checks System.RINGTONE and no other default, which is why the bug went unnoticed. The fix is to call setActualDefaultRingtoneUri three times in case 3, with 1, 2 and 4, each using the same result URI. The comment above the switch should also describe per-call setting rather than a combined type.

In PlaybackTest I'll loop over System.RINGTONE, System.NOTIFICATION_SOUND and System.ALARM_ALERT. For each one, I'll assert it equals the MediaStore content URI for the song's path plus the row id. I'll pass the setting name as the assertion message so a failure shows which default is missing. The existing checks on the is_ringtone, is_notification and is_alarm flags stay as they are.